The InterestView tests leak state between test methods. The wizard, InterestView's static groups and views, and the repository and code-object singletons survive teardown and stay bound to a previous test's activity. Later tests then behave unpredictably. Each test should start from a clean state.

Right now the @After method in InterestViewTest only closes the server. Several pieces of state are static. InterestView keeps its groups and views statically, much as they would survive a logout. axRepository and AxCodeObj each hold a static field named "singleton", and that is probably created with, or bound to, the activity of whichever test ran first. The wizard object is also never deleted. The next test then reuses stale views and a singleton that points at a dead activity. That can give order-dependent failures.

I'll extend teardown so it deletes the wizard, calls InterestView.clear() and nulls both singleton fields. I'll also keep server.close(). I use Robolectric's ReflectionHelpers.setStaticField for the singletons rather than adding public reset methods to production classes just for tests. The field names are strings, though, so a rename would break this only at runtime. InterestView.clear() may be new and still needs checking. A test should show that tests pass no matter what order they run in.